The report screens have a few rough spots. On the live report, the summary card labels `routerTotal` as the "local" figure, and its per-router blocks with rev and validity counts are more clutter than the card needs. It should show the router total and this month's local total, each correctly labelled.

On the resume report, the "Change month" click handler parses the month string by position. A malformed value throws and crashes the screen. A month change also reloads immediately. Editing the month should be separate from an explicit reload, and a reload should show progress and clear any earlier error.

User log rows should show only date and time.

In `LiveReportScreen`, the first list item builds the summary inline inside a `Panel2`. It joins an info string whose "local" label carries `routerTotal`, and that string only appears when `localRecords` is not empty. It then groups `records` by `routerCode`, reads `rev` from the first record of each group, and prints validity counts. The label is wrong, and the breakdown is noise for a summary. I want the card to state the router total and this month's local total plainly. I'm moving it into its own composable that takes `localRecords`, `routerTotal`, `localTotal`, `session` and `records`, so the screen body stays a short list of items. Its definition still needs a look to confirm each total is labelled for what it is.

`ResumeReportScreen` has the more serious problem. The "Change month" button calls `month.substring(0, 4)` and `substring(5, 7)` and passes them to `Integer.parseInt` inside the click handler. Any month shorter than 7 characters, or with non-digits at those positions, throws there. The picker callback also assigns `month` and calls `load()` in one step. As a result, the month cannot be adjusted without a reload.

I'm splitting this into two items. A summary card gets `totalQty`, `totalAmount`, `session`, `localRecords`, `month` and `routerRows`. An actions item receives the current `month` and a setter that only assigns it. Its button callback sets `loading = true`, clears `error` to null, and then calls `load()`. That way a stale error doesn't linger while the new request runs, and the spinner appears at once.

I'm not patching the substring parsing in place. Keeping month editing out of the screen's click lambda removes the crash path from this file, and whatever parses the month inside the actions composable has to cope with malformed input itself. That still needs checking where the composable is defined.

For `UserLogScreen`, I'm dropping the seller and payment entries from `subParts`, which leaves just date plus time. The rows are still keyed by `it.id` over `records.asReversed()`, and that stays as it is.

The file also needs a few small private composables. `Row2` renders a bold title over a muted subtitle, with a green amount on the right. `LiveRow` renders a three-weighted-column row of number, title with subtitle, and amount. `mikhColumns` renders a bold muted header row. These need the `Column` and `FontWeight` imports. `Row2` is already called by the user log. I need to make sure no other top-level `Row2` with the same signature exists in this package, or the private one will clash. Any callers of the old panel helpers elsewhere also deserve a glance.

For tests, I want to pin down the following:
- Changing the month on the resume report alone does not trigger a load.
- Pressing reload sets `loading` true and `error` null before the rows come back.
- A malformed month value no longer crashes the screen.
- A user log row's subtitle is exactly "date time", even when seller and payment are filled.
- The live summary renders sensibly when `localRecords` or `records` are empty.